The user-account API interface still declares its endpoints against an in-house networking layer: its own http annotations and a bare Call return type. The rest of the app is moving to Retrofit with RxJava 3, so these methods can't be served by the new client or chained into observable pipelines. Every user endpoint should work on the new stack: other info, login, profile, logout, consume records, password change, rack, orders, account, unbind, pay, history, bills and feedback. Each must keep its current path, HTTP method and parameter-map style, so the server sees the same requests.

Right now UserApi imports GET, POST, QueryMap and FieldMap from an http package and returns net.Call from every method. The interface follows one rule: GET endpoints take a single @QueryMap and POST endpoints take a single @FieldMap, each wrapping its payload in HttpResponse. The javadoc points back to BookApi for this rule. The shape is fine. What is wrong is what the shape is bound to. The client the app is moving to is built with Retrofit, GsonConverterFactory and RxJava3CallAdapterFactory, and it can't build a service from annotations it doesn't recognise, or hand back a return type it has no adapter for.

The direct fix is to swap the imports for retrofit2.http and change each return type from Call to io.reactivex.rxjava3.core.Observable, leaving the HttpResponse generic untouched. I considered keeping a Call-style return and using Retrofit's own retrofit2.Call, since that would be a smaller edit. But the new client registers the RxJava 3 adapter, and BookApi and HomeApi are getting Observable in the same move. Keeping UserApi on Call would make it the odd one out, and its callers couldn't compose with the rest. Observable it is.

There is one Retrofit-specific trap. Retrofit refuses @FieldMap unless the method is annotated @FormUrlEncoded, and it fails when it parses the method, not at compile time. So every POST here needs that annotation: login, logout, changePassword, createOrder, unbindAccount and submitFeedback. The GET methods with @QueryMap need nothing extra. Missing even one would surface as an IllegalArgumentException the first time that endpoint is called, which is easy to miss in a quick smoke test of login alone.

Edge cases are mostly about the maps. Retrofit rejects null keys and null values in both @QueryMap and @FieldMap. So any caller that currently puts a possibly-null value into params, say an optional field, will now throw where the old layer may have tolerated it. That needs a look at the call sites. An empty FieldMap still produces a form-encoded request with an empty body, which should match what the server expects for logout-style calls. The paths are bare hex strings with no leading slash, so they resolve against the Retrofit base URL. That base URL probably needs to end in a slash for these to land where they did before.

Beyond this file, BookApi and HomeApi get the same treatment, and the new HttpClient is what actually creates these services. Every caller that used the old Call, whether enqueueing, executing or cancelling, has to be rewritten to subscribe to the Observable. It also has to choose schedulers and dispose subscriptions with the view lifecycle. That is probably the bulk of the work. I need to check each presenter that touches UserApi, and confirm that the old http and net packages are no longer referenced once all the interfaces are migrated.

A test should build a Retrofit instance with the Gson converter and RxJava 3 adapter against a mock web server, then create UserApi. Creating the service and invoking every method once pins down that no method fails validation, which catches a forgotten @FormUrlEncoded. For the POSTs it should assert that the request method is POST, the content type is application/x-www-form-urlencoded and the map entries appear in the body. For the GETs it should assert that the entries appear in the query string. It should also check that a sample HttpResponse JSON body deserialises through the Observable into the expected result type.